Version checks in QlinkDefaultActivity compare Build.VERSION.SDK_INT against the bare number 23, as many other classes across the project do with their own raw levels and flag values. Readers can't tell which release is meant without looking it up. The checks should name the Android version while behaving exactly as before.

In QlinkDefaultActivity, checkWriteSettingsPermission and checkLocationPermissions each guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. The comparison is correct, because Settings.System.canWrite and the location permission checks only exist from API 23. The catch is that 23 is a magic number. The Chinese comment mentions Android 6.0, but the code itself doesn't say which release it means. Build.VERSION_CODES.M is the constant for API 23, so I'll swap it in and keep the >= operator as it is. Then the behavior is identical, including the fall-through that returns true below API 23 or on an exception.

This is part of a wider cleanup. The same kind of swap goes into other classes, with each raw level turned into its matching VERSION_CODES name and the operator left alone. Some raw window and SharedPreferences mode integers also get their named constants. There's no functional change to test. A compile and a quick check that every mapped level matches its old number should be enough.